The RxJava subscribe callbacks in PhoneConfirmationViewModelImpl have lambda parameters with misleading names. The success handler of the FCM token call is named setFcmToken, and its error handler is named getFcmTokenThrowable. The phone request uses getPhoneApiResponse and getPhoneApiThrowable. These read like method names, and one even says "get" for a "set" call. The parameters should be named plainly so the callbacks are easier to read. Behaviour must stay the same.

In PhoneConfirmationViewModelImpl, two subscriptions name their lambda parameters after API calls rather than after what they hold. The FCM token subscription calls its response setFcmToken and its throwable getFcmTokenThrowable. The "get" there contradicts the "setFcmToken" log tag. The phone subscription uses getPhoneApiResponse and getPhoneApiThrowable. A reader can easily take these for functions. I'll rename the parameters to response and error. These are generic names, but each lambda is short and the log tag already says which call it belongs to. I'm not using `it`, because the success/error pair reads better with explicit names.

This is purely a rename. The status check against "sms", the call to preferencesDelegate.writeToken(token), the else branch that logs ERROR, and the log messages all stay the same, with only the interpolated variable renamed. The comment about the token stays where it is. Both disposables are still added to compositeDisposable. The other call sites in the same cleanup get the same treatment, such as the getHouse arguments (now streetId and houseNumber) and the factory fields. Renamed named arguments like those must match at every caller, and the compiler enforces that. No new test is needed. The existing behaviour to keep is that only an "sms" status writes the token, and any other status or error just logs.